Several identifiers shared between the main activity and its fragments are misspelled: the current-fragment tag field, the connection-timer renewal method, a master-key command method and an auto-lock runnable. They should be renamed to correct spellings everywhere, with no change in behaviour, so the code reads clearly and is easier to search.

Today this fragment sets mActivity.CurrentFragmntTag to its TAG on creation. It calls mConnectWait.opation_action() in two places: the tab-selection listener and chang_wait(), which child tab fragments use to renew the ConnectWait timer when the user does something. Both names are typos. Because the field belongs to MainActivity and the method to the ConnectWait class, renaming them where they are declared breaks every fragment that uses them. So every call site has to move in the same change, or the build fails. That includes the firmware-version, operator, lock and history-log fragments, plus any others I have not opened yet.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in place and two ways to do one thing. FragmentOperatorLock also calls an overload with an int argument, operation_action(0), so the rename has to cover both overloads. entMaterkey and CloceLockRunnable get the same fix. Nothing beyond the names changes, so a clean compile is the main check. After that, a quick manual pass to confirm that tab switches still renew the timer is enough.